The date-picker dialogs are called under several different method names. Search uses setTarget/setTitleText/setValue/display, and the expense screens each use their own set. The callers should use one common set of methods so that every screen drives the same date dialog in the same way.

Right now SearchSecondKeywordDialogListener retargets activity.pickerDialog at the second keyword TextView on each click. It then sets the title from string 2131361917, seeds the value from the field's current text, and calls display(). The first keyword listener and the account rename listener do the same through setTarget/setTitleText/setValue/display. The expense activities reach their dialogs through other names: setHeader/setCurrentValue/showPicker in one and setPickerTitle/setDateText/showPicker in the other. Those dialogs are being unified into DatePickerDialog with setTargetView, setLabel, setDate and showWithLabel. Because of that, this listener has to move to those names, or it probably won't compile against whatever pickerDialog's type becomes.

I keep the order and arguments exactly as they are. Retargeting still has to happen on every click, because the first keyword listener shares the same dialog. Otherwise the value lands in whichever field was targeted last. The field type of pickerDialog in the search activity still needs a look. A test should pin down two things. Opening the second keyword picker writes back into view 2131034627, not 2131034625. It should also start on that field's current text with the 2131361917 label.